The order history list needs thin dividers between order rows. They should not appear under section header rows, or on the row just above a header, so each date-grouped section reads cleanly. The adapter must plug into the shared divider decoration for this.

OrderHistoryAdapter3 mixes order rows with date section headers, where view type 1 is a header. Today it implements SectionDividerDecoration.ItemTypeCheck through an isFullSpan(int viewType) method. The divider decoration in app.util asks adapters through an ItemTypeCheck interface whose only method is viewTypeIsHeader(int). It skips the divider for any header row, for the row right above a header, and for the last row. So the adapter should implement DividerItemDecoration.ItemTypeCheck, import that class, and rename the method while keeping the check viewType == 1.

"Header" is the right word for the decoration's question. "Full span" describes grid layout, not dividers. Where the decoration is attached, and whether anything still refers to SectionDividerDecoration, probably needs a look. The decoration caches answers per view type, so callers should call reset() when the data changes. A test should check that a header has no divider, that the order row before a header has none, that the final row has none, and that consecutive order rows each get a one-density-pixel bottom offset.